In the points mall, when the voucher web page finishes loading, the app calls the page's getVouchersId with the user id, the token, and the two trailing values squeezed into one string, '1,0'. The page should receive those as two separate arguments, '1' and '0', so it can load the user's vouchers correctly.

Right now the H5 screen's onPageFinished for VOUCHER_PAGE builds a JavaScript call of the form getVouchersId('userId','token','1,0') and evaluates it in the WebView. The quoting is wrong. The comma sits inside the last string literal, so the page gets three arguments where it probably expects four. Its third parameter receives "1,0" and its fourth is undefined. The fix belongs in whatever code assembles that call string. I'll close the quote after 1 and open a new one for 0. The other route would be to leave the string alone and split it apart in the page's script, but the web page isn't ours to change, and the native caller is the side that's out of step.

The user id and token parts still come from the same place, the signed-in user and the "token" entry in SPStaticUtils, so nothing there changes. The PointsMallTest check on getLastEvaluatedJavascript should pin down the exact string with '1','0' as two arguments. That way a later edit can't silently merge them back into one. The rest of the test, scrolling the store list and waiting for 已兑换, stays as it is.